jb_2, the ImmutableSortedMapFauxverideShim class, does not compile. Its deprecated static builder() and builderWithExpectedSize(int) hide the matching static methods of ImmutableMap, but their ImmutableSortedMap.Builder return type is not compatible with what ImmutableMap's versions return. Both methods need to compile and keep hiding ImmutableMap's, while still logging and throwing as they do now.

Today both static methods in jb_2 are declared to return ImmutableSortedMap.Builder<K, V>. Each logs a "Shaking error: Missing method" message with Log.e, and probably throws. Java only lets a static method hide a superclass one if its return type can stand in for the superclass's. ImmutableSortedMap.Builder does not extend ImmutableMap's builder type here, so both declarations are rejected. I could rename the methods, the way asMapOfRanges became asMapOfRangesObject elsewhere. But that defeats the purpose of a faux-verride shim, which exists to hide ImmutableMap's builders. Returning ImmutableMap's builder type instead would drop the sorted-map identity the log text refers to.

So I'll add a type-only ImmutableSortedMapBuilder<K, V> that extends ImmutableMapBuilder<K, V> and change both return types to it. The logged and thrown strings keep naming ImmutableSortedMap$Builder, since that is the signature they report. Callers that expected ImmutableSortedMap.Builder still need a look. A test should confirm the class compiles and that calling either method still fails with the same message.